The attachment panel code is full of explicit wrapper-to-primitive conversions, such as calling `booleanValue()` on a cast Boolean or `intValue()` on a cast Integer. Java does this conversion on its own, so these calls only add noise. They show up in the remove, mark and rename checks on the service's "enable" result, in the botp temporary-attachment check, and in reading "activedIndex" for new-tab preview. I want this code cleaned up to the plainer modern form, with behaviour left exactly as it is, so that it reads more easily and stops tripping static-analysis warnings.

Today each of the remove, mark and rename flows calls `managerService.beforeDoOperation` and then reads the result's "enable" entry. The code casts that entry to Boolean and calls `booleanValue()` on it to get the primitive. The botp check does the same thing on "tempBotpAttachment", after a null check and an instanceof check. `previewByNewTab` casts "activedIndex" to Integer and calls `intValue()`. All of these are manual unboxing, which the compiler already does when a wrapper is assigned to a primitive or used in a boolean condition.

My fix is to keep the casts and drop the explicit unboxing calls, so auto-unboxing does the work. I considered the other ways of handling these values. `Boolean.TRUE.equals(...)` would quietly treat a missing "enable" as false. A default value would do something similar. Either one changes behaviour, and this task asks for no change. So I keep the plain cast. A null "enable" or "activedIndex" still throws a NullPointerException, just from the implicit unboxing now rather than from the method call. A value of the wrong type still throws a ClassCastException at the cast. The comment above the remove check says the service result must contain a Boolean "enable", so the contract stays the same.

In the botp condition, the `&&` chain already guards null and type before the cast runs, so dropping `booleanValue()` leaves short-circuit evaluation as it is. I leave the "cancleMsg" key exactly as spelled, because the comment says it is read that way and a rename would break the lookup. I also leave `previewByNewTab` marked `@ScriptDeprecated`.

The same kind of tidy-up is going on elsewhere in the codebase. The summing loop in `AttachmentPanelAp` drops `intValue()`. The event constructors fix the misspelled `targetAtachments` parameter name. `PrintmetaDaoPlugin` passes message arguments straight through instead of building `new Object[]` arrays. Nothing in this class needs changing to match those edits.

Tests should pin behaviour, not form. For remove, mark and rename, an "enable" of true should let the operation go ahead and false should show the "cancleMsg" error notification. A missing "enable" should still fail rather than pass silently. For the botp check, a true Boolean should trigger the URL rewriting, and a false value, a missing key or a non-Boolean such as the string "true" should all skip it. `previewByNewTab` should still take the index from "activedIndex".